The camera screen picks its Preview and capture size from an integer division of screen height by screen width. On common phones that gives a small whole number, not a real aspect-ratio choice, so the preview and the saved photo can come out in the wrong shape. Capture rotation is read from the fragment's view display, which may not be ready yet. The overlay is also sized against screen width when it should follow screen height. The camera should use the standard ratio closest to the screen's shape and the correct device rotation, and the overlay should scale to screen height, so that what users see matches what is captured.

Today both `Preview.Builder` and `ImageCapture.Builder` receive `displayMetrics.heightPixels / displayMetrics.widthPixels` through a method named `i`, and the capture builder gets `view.display.rotation` through `a`. The purpose of those names is unclear. The value itself is the real problem: it is an `Int` quotient, so a tall phone gives 2 and a near-square screen gives 1. Neither stands for the ratio the screen actually has. I want the named CameraX setters, `setTargetAspectRatio` and `setTargetRotation`, and an actual ratio choice.

I'll add a small `aspectRatio()` that takes the long side over the short side as a `Double`. It returns `AspectRatio.RATIO_4_3` or `AspectRatio.RATIO_16_9`, whichever is nearer. Using max over min makes the answer the same in portrait and landscape. A screen exactly halfway between the two goes to 4:3, because the comparison is `<=`. Very tall screens such as 19.5:9 are nearer 16:9, so they land there. The helper relies on `displayMetrics` already being filled, and `onCreateView` fills it through `getMetrics`. The builders probably run after that in the view-created path, but I should check the order so the helper never reads zeros.

For rotation I'll take it from `getActivity()!!.windowManager.defaultDisplay`, the same source already used for the metrics, not from `view.display`. The view may not be attached when the capture builder runs, and then its display can be null. The `!!` would throw if the fragment were detached, but this code runs while the fragment has an activity.

Other things move with this. The generated binding class is now imported from `ui.binding`. In its Java form the calls become `setLifecycleOwner` and `setCameraState` rather than property assignment. The overlay now gets `heightPixels` as a `Float` instead of the width. `ShareHelper.bindOverlayData` probably has to change its parameter type and the dimension it lays out against, and I need to check that. The new JPEG conversion helper in the camera package probably feeds the capture path elsewhere; it does not touch this file.

A test should pin down `aspectRatio()`. 1920×1080 should give 16:9, 1440×1080 should give 4:3, and swapping width and height should not change the result. A screen taller than 16:9 should still choose 16:9. I'd also check that the overlay receives the screen height.